Several activities still cast the result of findViewById to TextView, LinearLayout or ImageView by hand. That includes the message view of AlertDialogs in TransferActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, and dialog messages should keep their current alignment.

In TransferActivity there are two places that show an AlertDialog, look up android.R.id.message, and cast the result to TextView before centring it. One is the confirmation dialog and the other is in the onError callback. findViewById is generic in current SDKs, so I expect the return type to be inferred from the TextView declaration. That makes the explicit cast redundant. The behaviour stays the same: the lookup still happens after show(), because the message view only exists once the dialog is built. setGravity(Gravity.CENTER) is still applied, and in the error path the progressBar is still hidden before super.onError.

I drop only the cast and leave the surrounding logic alone. Other activities get the same cleanup: the SearchActivity variants, the capture activities and NearbyBusActivity. A few lines still cast, such as SurfaceView and AutoScannerView. Those are probably left for now, but they are worth a look. This relies on the compile SDK exposing the generic signature, so a build is the real test. At runtime, dialogs should still show their messages centred or start-aligned as before.